The Javadoc comments on the title menu tests start with labels like "Job 2:", "Job 3:" and so on up to "Job 8:". The same labels appear across the other test classes, some shared ("Job 7", "Job 12") and one combined ("Jobs 10 and 19"). The numbers mean nothing to someone reading a test on its own, and they make each summary harder to scan. The summaries should say only what each test checks. While editing, the odd wording "the secretCodes codes switch" should read as plain English.

In TitleMenuTest, each test method has a one-line Javadoc summary with a "Job N:" prefix. The prefixes are 2, 3, 4, 5, 6 and 8, on titleSlotsOpenPanelListAndMap, quitDialogNoReturnsYesFinishes, secretCodesToggleAndReset, creditsCycleAndLeaveToMap, helpShowsVersionScrollsAndReturns and linkOpensStudioPage. The prefixes point to a numbering that the tests themselves never define or explain, and the numbering is uneven. Elsewhere, several tests share one number and one summary cites two, so the numbers cannot even serve as unique keys. After the prefix, the text already states the behaviour under test, so dropping the prefix loses nothing a reader can use.

The fix is to remove each prefix and capitalise the first word of what follows, leaving the rest of the sentence unchanged. The one place I also touch the words is the secret codes summary. "the secretCodes codes switch" has a camel-case identifier sitting oddly in prose next to a repeated word, so it becomes "The secret codes switch". I am not renaming the methods or adding an explicit mapping of tests to features, because the method names already describe the behaviour and nobody asked for a traceability scheme. The test bodies, assertions and GameTestBase stay untouched, so there is no change in what is tested.

To stay consistent, the same cleanup has to go across the sibling classes that carry these prefixes: StartTest, ScriptsTest, SoundTest, MapGridTest and PlayTest. That includes the combined "Jobs 10 and 19" one in MapGridTest. Because only comments change, no new test is needed. The check is that everything still compiles and passes as before, and that a search for "Job " in the test sources comes back empty.